The profile tab's notifications button still pushes the notifications page directly, while the main tabs' clicks now go through the shared FocusCallback dispatch. Its doc comment already calls it FocusCallback kind 13. The profile tab should open notifications through that same dispatch, so that all of the app's navigation clicks run through one place. Users should see no difference: one tap opens the page once.

Right now `onNotificationsClick` calls `navigation.pushNew(Config.Notification)` on the component's private `StackNavigation<Config>`. That is the only profile click that navigates inside this component. `onSwitchProfileClick` hands off to `openLoginScreen(true)` and stays as it is. The comment above the click already describes it as FocusCallback kind 13. The tab bar has just moved its `bringToFront` calls to FocusCallback kinds 18 to 21 and made its `navigation` public. I want the profile side to match: `FocusCallback(13, this).invoke()`.

The dispatcher receives the component itself, not a lambda, so it has to reach `navigation`. That means dropping `private` from it, the same as the tabs do. The `pushNew` import then goes away. I still need to check that kind 13 really pairs with a pushNew-style transformer, one that leaves the stack alone when `Config.Notification` is already on top and appends it otherwise. A bringToFront-style transformer would change the behaviour. The completion for the profile's pushNew does nothing, so there is no result to handle. A test should pin down two things. One tap leaves `Notification` on top of the profile stack. A second tap while it is showing does not stack a duplicate.